The month card test checks only that the newer card page lists the "30元/30天" renewal plan, so the page could drop the data file's second plan and the test would still pass. It should confirm that both renewal plans from the data file appear, "30元/30天" and "88元/90天".

The MonthCardTest flow buys the card with beans from the Mine tab, then goes back and opens 羚萌月卡 from the wallet. It asserts the end date thirty days out and the plan text "30元/30天". After that it pays with tvBtnRecharge and tvAliPay and expects the "支付失败" toast. A single-plan check hides the case where the page renders only the first goods entry, or where the list drops every row after the first. The other tests I'm tightening in the same way already buy two medals, two cars and two numbers for the same reason: a list of one proves little.

The fix is to chain a second assertSees for "88元/90天" onto the existing one. I'll also extend the class comment to say the page shows the data file's two renewal plans. The rest of the test, covering the payment failure, the orders and the coins, stays as it is. I'm assuming both plans fit on screen without scrolling. If they don't, assertSees may need a scroll first.